Several click handlers and listeners open their branches by reading a static `defaultCode` (or `DEFAULT_VALUE`) from an activity into a local that is never used. These dead reads clutter the code and imply a dependency that does nothing. Remove them without changing any visible behaviour.

In ContactUsClickListener, the case 1 branch (the email intent) and the default branch (the custom dialog) each start by assigning `ContactUsActivity.defaultCode` to a local named `ignored` that nothing reads. The same pattern shows up in the failure and success listeners, the dismiss runnable, the backup and account listeners, the export click listener and the profile upload listener. They read `ContactUsActivity.defaultCode`, `CreateAccountActivity.defaultCode`, `ExportExcelActivity.defaultCode`, `EditProfileActivity.defaultCode` or `LoginActivity.DEFAULT_VALUE` and throw the value away. A bare static field read has no effect the code relies on, so the fix is to delete these lines rather than keep them or put the value to use.

Where a read of `ContactUsActivity` was the only thing that needed its import, as in ContactUsFailureListener, the import goes too. Elsewhere the class is still used as a type, so those imports stay. I still need to check whether any code reads `defaultCode` for real before deciding whether the fields themselves can go. That is for later. To test this, I would check that each branch still runs its intent, dialog, toast and restart paths exactly as before. A build with no unused-import warnings would also help.